The public methods on WalletModel are named after operations they do not perform, so callers cannot trust the names. getAccountInfo actually checks in, getAgreement unbinds the Alipay account, getOrderDetail deletes a bank card, verifyPayPassword grabs a red packet, and withdraw applies for a recharge. Parameter names mislead in the same way. Someone reading WithdrawActivity or BankCardsActivity cannot tell what the call does without opening the model. The methods and their parameters should be named after the FinanceApi endpoint each one calls and the data it sends, with the same behaviour as today.

Each WalletModel method is a thin wrapper. It builds a service with createService(FinanceApi.class), calls one endpoint, sometimes first fills a JSONObject, and passes the result through toGenericCallback, toCommonCallback or, in getBillPage, an inline ResultCallback6. What the method does is set entirely by the endpoint it calls. Its name, and often its parameter names, describe something else. getPayStatus calls getCheckinStatus. getWalletSummary calls getAlipayAccount. getBillDetail calls getRedPacketBrief with a literal 1. getBankInfo calls getRedPacketDetail. checkPayPassword calls acceptTransfer, and getRealNameStatus calls refundTransfer. postSingleField calls setPayPassword. Some names suggest a read when the call is destructive, such as getAgreement and getOrderDetail, and that mismatch is the most harmful part.

The cause is only naming. Nothing in the request construction is wrong, so I rename and do not restructure. I name each method after the FinanceApi call it wraps: checkin, getCheckinStatus, bindAlipay, getRedPacketConfig, deleteAlipay, applyRecharge, applyWithdraw, getRedPacketActive, getAlipayAccount, getRedPacketBrief, grabRedPacket, acceptTransfer, getRedPacketDetail, deleteBankCard, refundTransfer, getRechargeChannels and setPayPassword. I considered names that describe the UI intent instead, but the endpoint name is the one fact visible inside each body. It also keeps model and API names in step, so a reader can match them without guessing.

Parameters get the same care, because the wrong names mislead just as much. passwordEncrypted becomes packetId in grabRedPacket and orderId in acceptTransfer. It only stays a password in setPayPassword, where it becomes plain password. In getBillPage, page and sign become limit and cursor, since the value goes through a "> 0 ? : null" guard and an empty check into getBills. That reads as cursor pagination, not page numbers. In getTransactionList, filter and type become peerUid and month, and in getRedPacketList, billType and address become tab and month. I take these names from how the callers and endpoints use the values. The JSON keys, whether literals like "phone" or from StringDecoder.decode, stay exactly as they are. Only the local variable passed as the value is renamed, so the request bodies on the wire do not change.

One edge case matters. getBillPage and getTransactionList keep their names, so their callers still compile after the rename. I must not reorder or retype those parameters. Each one keeps its position and String or int type. The empty-to-null conversions, the limit > 0 check and the fixed 1 passed to getRedPacketBrief all stay as they are. bindAlipay is called from AlipayAccountActivity with a name argument in the phone slot. I leave the signature and its "phone" key unchanged and do not try to reinterpret that here.

Every caller of a renamed method has to be updated in the same change, or the build breaks. The callers I know of are WithdrawActivity, AlipayAccountActivity, DetailCache, RedPacketOpenActivity, CheckinActivity, RechargeActivity, WalletActivity and BankCardsActivity. Other files probably use the wallet model too, such as the transfer, red packet list, bill and pay password screens, and those still need a look. A project-wide search for each old name before finishing will catch them. The old names are generic, like withdraw and getAgreement, so I should check that each match is really a WalletModel call.

Behaviour does not change, so a test should pin down the request each public method sends. For each method, it should check which FinanceApi method is called, the argument values in order, and the JSON body keys and values. In particular, deleteAlipay and deleteBankCard should hit the delete endpoints. getBillPage should send null for an empty cursor and a non-positive limit. getRedPacketBrief should still pass 1.